The weak fragment references across the app's adapters, handlers and share tasks are raw types. This causes unchecked-conversion warnings, and every `get()` needs a manual cast. I want them typed to the fragment they actually hold, so the compiler checks what goes in and what comes out.

In SnapshotAdapter the `fragment` field is a raw `WeakReference`, and the constructor wraps the incoming fragment with a raw `new WeakReference(fragment)`. That compiles only with unchecked warnings. Any reader of `fragment.get()` gets an `Object` and has to cast it, so passing the wrong kind of reference would not fail until a `ClassCastException` at runtime. The fix is to declare it as `WeakReference<SnapshotFragment>` and construct it with the same type argument. The constructor parameter is presumably a `SnapshotFragment`, which I still need to confirm.

This belongs with a sweep over the other weak-reference holders: the ResultHandlers, GridAdapter, PageLongClickListener and both ShareImageTask classes. Their casts on `get()` go away. The pager ShareImageTask also becomes `AsyncTask<Void, Void, Uri>`, which removes the `(Void[])` and `(Uri)` casts. If the adapter hands its reference to the snapshot ShareImageTask, the parameter types now have to match exactly.

Runtime behaviour is unchanged, including the null checks on a collected fragment. The real check is a clean compile with no unchecked warnings.